A picture download that is still running gets killed as soon as the user pastes and parses another link. If that second link fails to parse, the first download never completes and its file is never written. A running download should carry on to the end no matter what happens to a later parse or to its dialog. This matters because users queue links one after another and expect every started download to finish. The home screen tests should cover the case: a download in progress, another link parsed and failing, and the first still ending complete with the right bytes on disk.

Right now, dismissing VideoParseDialog calls OkDownload's downloadDispatcher().cancelAll(). That dialog closes after every parse, failed ones included, so any download still in flight is cancelled. A user who starts a picture and then tries another link loses the first download. The fix in the dialog is to stop cancelling downloads and instead cancel the dialog's own parse timer, so only the pending parse ends with it. Pausing has to move to per-task cancellation. DownloadActions.cancelTask already cancels a single task by id. For videos it needs to cancel both parts, rebuilding the two DownloadTasks from the comma-separated URLs and the two temp files, the same way DownloadManager builds them.

In HomeFragmentTest I want a deterministic test of this. Today the MockWebServer dispatcher gives images no response at all, so a download stays pending forever and can never be shown to finish. I'll add a volatile CountDownLatch field. When it is set, the request for /img/orig.jpg blocks on await() and then returns a 206 with a Content-Range of bytes 0-17/18 and the body "the widest picture". Blocking inside the dispatcher holds the download in its running state, and that happens on the server's thread, not the main looper. If the await is interrupted, it throws an AssertionError so the test cannot hang quietly. Every other test leaves the latch null and keeps the old never-answering behaviour.

The test registers StatFs stats for the public Downloads directory so the free-space check passes. Then it parses /pin/img, picks the widest option (1200 against 736 and 236) and waits for the download. It takes the first row from DownloadsFragment's list and idles until its state is 21, which I read as running. Next it parses /pin/noscript and asserts the parse_fail toast. That dismisses the dialog, which is exactly the path that used to cancel everything. Only after that does it count the latch down. It then idles until the state leaves 21 and asserts it is 22, the complete state, and that the file at getFilePath/getFileName holds exactly the served bytes.

The order matters. The latch is released only after the failed parse, so a regression back to cancelAll would leave the row in an error or cancelled state instead of 22. This pins the behaviour down without relying on timing. I need imports for ShadowStatFs, Files and CountDownLatch.